The profile page for another contestant shows the wrong data in some cases. If a user opens one contestant's page and then another contestant's page on top of it, going back and pulling to refresh loads the second contestant's grades and avatar into the first page. Opening the page through the shorter entry point also reuses the invite link and "game over" state left by an earlier launch, so sharing can point to the wrong place. The share image is captured only once, so later shares show an outdated page. Each page should show its own contestant, and each share should reflect what is on screen.

Right now `startActivity` writes the contestant and match into static fields (`uid`, `matchNo`, `uname`) and then launches the activity with a bare Intent. `getGradeData` and `setGradeViews` read those statics when they request performance data, load the avatar, and load the blurred header background. Because the statics are shared by every instance, a second instance launched on top overwrites them. The first instance still has its own views, but its next pull-to-refresh, which calls `getGradeData` again, asks for the wrong contestant. Statics are also lost if the process is recreated, while Intent extras are kept.

The fix for the grade path is to give each instance its own copy of the ids. I'll put `matchNo` and `uid` on the Intent in the five-argument `startActivity`. In `onCreate`, before `initData` starts the first request, I'll read them into instance fields (`mMatchNo`, `mUid`). `getGradeData`, `showUseIcon` and `getUseIconUrl` will then use those fields. I'm keeping the statics for now because the positions and dynamics tabs and other code probably still read them. Moving everything off statics is a bigger change, so I'm limiting it to the grade request, which is what refresh hits. The other readers of the statics still need a look.

The four-argument `startActivity` has a second problem. It launches without touching `inviUrl` or `isGameOver`, so those keep whatever an earlier five-argument call set. A contestant opened this way could inherit another match's invite link and share the wrong thing. Rather than copy the Intent-building into both methods, I'll have the four-argument version delegate to the five-argument one with a null invite URL. Judging by the branch that sets `isGameOver = true` under "已结束", a missing URL should lead to `isGameOver` being true, and sharing then uses the app download URL. That should be checked against the five-argument body. Delegating also means the extras are set in one place only, so `mMatchNo` and `mUid` can't be null on the normal paths. The redundant static assignments in the four-argument method stay harmless.

The share image is the last issue. `buildCurrentSharedOriginBitmap` only builds a bitmap when `mMarginBitMap` is null, and nothing ever clears it. So the first screenshot is reused for every later share, even after a refresh or a tab switch. I'll keep the null check inside the builder, since it guards the cache, and set `mMarginBitMap` to null in the default share branch just before calling it. Each share then captures the current page. The comment on the builder should be updated to say this.

Edge cases: an instance launched without extras would send null ids. That only happens if something bypasses these entry points, and launching through the shown methods avoids it. Rebuilding the bitmap on each share costs a little more memory and time per tap, which is acceptable for an explicit user action. The class Javadoc and the four-argument method's Javadoc need to describe the new behaviour.

A test should open contestant A, then contestant B on top, go back, pull to refresh, and check that the performance request carries A's match number and uid. Another test should launch with a URL through the five-argument method and then through the four-argument one, and check that `isGameOver` is true and sharing uses the download URL. A third should share, change the visible page, share again, and check that a different bitmap was captured.